In DeviceAdapter2, the adapter constructor and the MenuItem constructor use cryptic parameter names such as d, dv and sel. Callers and readers cannot tell what to pass without reading the bodies. The parameters should have descriptive names that match the fields they set, with no change in behavior.

The DeviceAdapter2 constructor takes a DeviceManage named d and a Device named dv and stores them in deviceManage and device. MenuItem's constructor takes a boolean named sel and assigns it to selected. The other MenuItem parameters, iconRes, title, subtitle and targetActivity, already carry the same names as their fields. So the short names are the odd ones out, and they hide meaning, most of all for the boolean. I want to rename each parameter to match its field. The assignments then have to use this-qualified fields, which they already do.

This is a pure rename. Java parameter names do not affect call sites, so no callers need to change, and the doc comment about item ordering and position 1 stays accurate. The one risk is dropping a this qualifier and ending up with a self-assignment. Each assignment keeps this, so behavior is unchanged. No new test is needed beyond the existing build succeeding.